The game and scoring state types (GameState, ScoreState, ScoreEvent, BonusItem, ItemPopEffect, ItemCollectResult) are now plain Java value classes. Their field names differ from the ones the tap reducer still uses, and they offer no Kotlin named arguments or default values. As a result, SpinReducer no longer compiles, and key taps, bomb and trap hits, heart-key revives and the 777 jackpot cannot be handled. The reducer should work against the new classes and keep its current game behaviour: the same life loss, blast pattern, timers, heart-tap count, scoring and jackpot bonus.

SpinReducer takes a key index and works out a new GameState plus an effect. Game over gives Idle. Active input lock gives InputDisabled. Tapping a dead key gives Blocked. The bomb key costs a life, chars the tapped key and its same-row neighbours for 3500 ms, and sets a 7000 ms respawn. The trap key costs a life and sets a 6000 ms respawn. When dead keys exist, the heart key counts taps and revives a random dead key at five, and any other key resets the count. After that comes scoring on ScoreState, and finally the jackpot path. All of this is written against old Kotlin data-class field names: lives, bombKey, deadKeys, blastTimers, heartTaps, totalTaps, days, milestone and so on. Those names no longer exist on the Java classes, so nothing here resolves.

The cause is purely the model change. The Java classes use hp, maxHp, bombKeyIndex, bombRemainingMs, charredKeys, destroyedKeys, heartTapCount, inputDisabledRemainingMs, timeToNextBombMs, timeToNextTrapMs, nextEntityId, popEffects and jackpotWins. On the scoring side they use totalPresses, todayPresses, perfects, todayPerfects, milestonesReached, dayScores and lastMilestone. I want a straight rename in the reducer, not new logic. Every constant and condition keeps its place: the max(0, hp - 1) floor, the column check that stops blast neighbours wrapping rows, the heal only while hp is below maxHp, and the 7777 bonus with 10 combo.

Java classes have no copy, and this code leans heavily on copy with a few named fields. I could rewrite every update as a full positional constructor call, but GameState has over thirty fields and that invites silent swaps. Instead I import the named copy extensions in app.game and game.scoring, whose parameters carry the classes' own field names. ScoreEvent is different. It is built fresh in only a handful of places, so I call its constructors positionally. The no-points cases use ScoreEvent(0, 0, Tier.TAP, 0) in place of the old default constructor. The full event passes finalScore, nextCombo, tier, rapid, tierUp, milestoneHit, rankUp, newlyUnlocked and justDone in that order, and I need to check that order against the Java constructor.

Two traps are easy to miss. First, BonusItem and ItemPopEffect change shape. BonusItem is now (id, type, x, y, speed, isCollected), and the popup with its label is ItemPopEffect (id, x, y, type, label, progress). ItemCollectResult takes a BonusItem first and has six arguments. So the jackpot branch has to build the pick effect as a BonusItem and push an ItemPopEffect onto popEffects, and the game-over branch must spell out the zero bonus explicitly. Second, the scoring renames are not one-to-one by meaning. The rapid-tap counters map to perfects and todayPerfects, and the old perfect-tap counter maps to milestonesReached. I keep the local names and only retarget the fields. Challenges.keepRecentDays probably hands back a type Kotlin cannot pin down, so I cast its result to Map<String, Long> before storing it in dayScores.

Other callers of these classes probably need the same treatment, along with any UI reading the old names. That still needs a look. The panel code already reads game.isGameOver and isFeverActive from the Java side.

A test should drive taps through the reducer on a 4 × 3 grid. On a bomb hit it should check that hp drops by one, that only same-row neighbours are charred with 3500 ms, that the bomb clears, and that timeToNextBombMs is 7000. On a trap hit it should check the 6000 ms respawn and zero points. It should check that five heart taps revive exactly one destroyed key and that another key resets the count. Finally, the jackpot must not raise hp above maxHp, and a game-over state must stay unchanged.